The contacts end-to-end tests only cover opening the contacts tab, searching, and sending a friend request. Most of what the contacts screens do is untested. That includes a friend's detail opening the chat and the voice call, setting a remark (and refusing one that contains a space), deleting a friend, the groups and mail-contacts screens, accepting, refusing, deleting and clearing friend requests, a stranger's detail (invite, edit, delete), and searching an unknown number or an empty query. I want tests that drive these flows through the real screens against the test server, so regressions in the contacts jobs show up.

Today ContactsJobsTest logs me in through Screens.logInHome and taps the fifth child of main_tabbar to reach MainContactsFragment. It reads what a list shows with the shown/collect helpers and lets delayed work run with settle(). The existing tests cover the tab, search and the add-friend request. The rest of the contacts flows have no coverage, and the helpers only read text. Nothing can tap a row by its text, wait for text to appear on a screen, or read a toast.

So I first need a small toolkit. tap(root, text) finds the view showing that text and climbs to the first ancestor with a click listener. If it meets an AbsListView parent first, it calls performItemClick with the right position and id, because ListView rows have no listeners of their own. find(view, text) walks the tree. Under Robolectric, an AbsListView or RecyclerView that has never been laid out has no children, so find measures and lays it out, with a generous height so offscreen rows are bound too. await(screen, text) polls the decor view through TestServers.waitFor. toast() reads ShadowToast's latest view as a TextView, on the assumption that the app's toasts use a plain text view; I should check that. latestDialog() and latestPopup() reach the dialog decor view and the popup content. Dialog buttons are tapped by their string resource, such as delete_contact and delete_this_application, rather than by guessing ids.

For setup I'd rather drive the server than the UI wherever the UI is not what's under test. befriend() has the other user apply. I then log in myself, read the first application from v2/application/history and deal it with action 2. friendDetail() builds on that and goes through the friends screen to ContactRegisterDetailActivity. request() posts an application, opens ApplicationActivity and taps the row, which yields InvitedToP2pActivity. mine() logs me in again for direct server checks. A cached token is not safe here, because logging in through the UI may issue a new one, so the old myToken() helper goes away.

There are edge cases worth pinning down. A remark of "Old Zhao" must give the remark_has_special_char toast, and "老赵" must then reach both the detail and the contacts list. The voice call needs RECORD_AUDIO granted before the tap, or the permission flow blocks it. For a refused request, I re-create InvitedToP2pActivity from the same intent and press agree. The server should answer with some toast, and the other side must still not list me as a friend. Deleting one of two applications uses a long press on the row. The row finding there climbs on click listeners only, because a long press is not an item click. Then the clear-all path goes through the dialog's positive_tv. The mail screen must list a contact with an email and leave out one with only a phone. The stranger's edit screen is first saved unchanged and then with a new name, to check the real save path. An empty search of spaces must leave users_rv with no items, and an unknown number must show no_user_tv.

While I'm here I'll replace the fully qualified android.view.ViewGroup, Fragment, Looper, Duration and Shadows references with imports, since the new code uses them heavily.

Each test ends by asserting either on a screen, through Screens.open or what the screen shows, or on server state, through post on the relevant endpoint, and for list effects on what the contacts fragment shows. Screens.open, Screens.type and the Store user creation are probably already there, but any missing helper in those shared classes needs a look.